Our bean classes turn null strings into empty strings through the TextUtil helper in com.rentalor.util. Some call nullToEmpty and others call filterNull. We want every bean to use StringUtils from the same package for this, so there is one consistent helper instead of two spellings of the same idea.

In ProductDynamic, the setters setIs_collect, setIs_comment and setIs_like each pass their argument through TextUtil.nullToEmpty before storing it, so a null from the server becomes an empty string. Across the bean packages, other setters use TextUtil.filterNull for the same purpose. That leaves two names for one operation. I want one call site everywhere: StringUtils.nullToEmpty in com.rentalor.util. I am not keeping TextUtil and just settling on one of its two methods, because the goal is to stop depending on TextUtil in these classes. StringUtils is probably meant to be the shared string helper, and its nullToEmpty needs a look to confirm it exists.

For ProductDynamic, I swap the import and the three setter calls. Nothing else changes. I assume StringUtils.nullToEmpty, like the TextUtil methods, returns "" for null and the input otherwise. If so, getters keep returning non-null values. The same swap applies to the other beans and to NoticeMsgCenterAct. I will also check for any TextUtil usages left over. A test should set each field to null and assert that its getter returns "", and should confirm that a non-null value passes through unchanged.